The request layer's names have drifted. Some callers reach the shared request singleton through one class name, others through another, and accessor spellings vary. The cloud storage calls also have vague or misleading names. "deleteFiles" actually moves items to the trash. "perfectDeleteFiles" is unclear. "getCloudFiles", "getStashFiles" and "getTrashFiles" don't line up with the storage areas they serve.

I want one consistently named request singleton and storage request names that say which area and action they touch. Every caller, including the cloud file screen, should be updated with no change in behaviour. Readers currently have to guess what each call does.

The cloud file presenter takes its apiService from a singleton and uses it for all three tabs: cloud, stash and trash. It passes "v71", a team id, a page size of 100, the loaded offset, a sort key and a sort order. It calls getCloudFiles, getStashFiles and getTrashFiles for listing. It uses createFolder, renameFile, restoreFiles, clearTrash, deleteFiles and perfectDeleteFiles for mutations. Most of these names are fine in isolation, but they don't say which storage area they act on. deleteFiles in particular sounds permanent, yet the presenter uses it for the normal delete that sends items to the trash. The trash screen has a separate call, perfectDeleteFiles, whose name doesn't explain itself.

The singleton itself is the bigger mess. This presenter reads FeedApi.INSTANCE. Elsewhere, callers use ApiRequestManager.INSTANCE, ApiRequestManager.instance or ApiRequestManager.getInstance(). The same object is reached under two class names and three accessor spellings. I'm settling on FeedApi with a lowercase instance field throughout. TeamUPApplication keeps FeedApi.getInstance(), which still needs to resolve.

For the storage calls, I'm renaming each method after its area and effect. Listing becomes getStorageFiles, getStorageStash and getTrash. Folder creation becomes createStorageFolder, rename becomes renameStorageItem and restore becomes restoreStorage. Emptying the trash becomes emptyTrash. The move-to-trash call becomes trashStorageItems, and the trash-side deletion becomes updateTrashItems. I did consider keeping the old names as thin aliases that forward to the new ones, so callers could migrate slowly. I'm not doing that, because two names per endpoint is exactly the ambiguity I'm removing, and every caller is in reach. The related cancelAll on the request singleton becomes cancelRequests in the user-select fragment, for the same reason.

This has to stay a pure rename. Argument lists and order stay as they are, listeners and error listeners stay as they are, and the switch on menuAdapter.selectedItemIndex still maps 0 to cloud, 1 to stash and 2 to trash. A few paths deserve attention while editing:
- The paging path passes null as the parent when currentFolder is null, and that must still be null.
- The folder-navigation path forces selectedItemIndex before fetching, for normal root, normal folder, stash and trash root. Each branch must keep calling the matching lister.
- Root listing passes null, while a normal folder passes folder.id.

It is easy to swap getStorageStash and getTrash by mistake, since their signatures are identical and the compiler won't catch it.

Several other places need updating alongside this one. SelectUserActivity, UserSelectFragment, TimeLineFragment, TeamMemberListAdapter, FeedGroupListFragment, CallInformationService, TeamUPApplication and EventReceiveService all hold or fetch the singleton, and their imports and field types need to move to FeedApi. RoomRepository's related service accessors and its online-status call are being renamed in the same sweep. There are probably more callers of the storage methods, such as attach pickers, so I'll search the project for each old method name rather than trust the list I know.

Compilation catches missed renames. It does not catch a call bound to the wrong endpoint, so a test should pin that down. For each tab index and each folder kind, a test should check that the presenter issues exactly one request to the expected storage method with the same arguments as before: team id, 100, offset, parent id or null, sort key, order, and the true flag for the cloud listing. A second test should confirm that the normal delete goes to trashStorageItems, the trash-side deletion goes to updateTrashItems, and empty-trash goes to emptyTrash, with the selected team's id.